Pictures taken with the video screen's capture button come out sideways and unsquared. The raw sensor JPEG is written as-is, while the photo camera saves the same shot rotated upright and cropped to a media_width square. Both cameras should save pictures the same way so that previews and sent messages look right. Also, asking to save a recording when nothing has been held should report a failure instead of trying to join nothing.

Today capturePicture in CameraRecorderView writes the callback's byte array straight to a file under Directory.createImagePath and hands its Uri to the listener. That JPEG is in sensor orientation, so a back-camera shot is landscape and turned. The photo camera avoids this in CameraActivity.saveImageDataToPhoneStorage. It rotates 90 degrees for the back camera and -90 for the front, crops to a square, and scales to R.dimen.media_width. That logic depends on the activity's cameraType and getResources(). I don't want a second copy in the view, so I'll lift it into a static method that takes the facing as a boolean and a Resources. The instance method then just delegates to it, and the view calls it with cameraId == CAMERA_FACING_BACK and its own getResources(). It returns null on a failed write. In that case I still restart the preview but skip the listener rather than pass a bad Uri. The old IOException handling disappears from the view.

saveRecording currently goes straight into join even with an empty segments list. I'll throw an IOException first so the existing catch reports it and no saveComplete callback fires.

For tests, Robolectric's camera gives an empty picture. I need a shadow that hands a real JPEG: a 640x480 image, red on top and blue below. Native graphics mode is needed so the pixels survive. Both the video-screen and photo tests should check that the saved file is a media_width square with blue at the upper left and red at the lower right. The video test should also check that tapping forward before recording starts nothing.